The splash screen's ad code is very hard to follow. The interstitial, native ad loader, ad request and native ad options types all have one- or two-letter names, and almost every call is a bare a(), b() or c(). A reader cannot tell which call sets the ad unit id, which attaches a listener, which loads and which shows. The other activities that use the same ad types have the same problem. These types and calls should read by what they do, so the ad flow can be reviewed and maintained, and ad behaviour must stay exactly as it is now.

Right now SplashActivity keeps an interstitial in a field of type xp. initInterstitialAd builds it from a Context, then calls a(...) with the admob_inter string and a(...) again with a SplashAdListener. loadAdRequest passes it a request built as new sp.a().a(). showInterstitial shows the ad with c() only when b() returns true. loadNativeAd chains rp.a, Kp.a and Cp.a builders through more a(...) calls and ends with builder.a().a(new sp.a().a()). None of this is wrong, but the names say nothing. Only the argument types tell apart the two a(...) calls on xp, one for the unit id and one for the listener, and the native loader's chain is just five a() calls in a row.

What these calls really do is clear from their arguments and the existing comments. xp is an interstitial ad, and b() is the "has it loaded" check that the comment already hints at. sp is an ad request with a builder. rp is an ad loader whose builder takes a native ad callback, options and a listener. Kp and Cp are native ad options and video options. So I want real names: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. AdRequest.Builder().build(). AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build. NativeAdOptions.Builder with setVideoOptions, and VideoOptions.Builder. I could add comments over each cryptic call instead, but then every caller keeps the unclear API, and comments drift away from the code. Renaming the types and their methods in the unnamed package fixes the problem at its source for every caller.

Because the types are shared, the rename has to be done across the whole project in one go. EraseActivity and MyCreationActivity use the same interstitial and request types. MainActivity and SaveActivity also use the banner view and the size type, which I will call AdView and AdSize, along with the comments that mention them. I will keep the AdSize constants c, e and g as they are, because I have not yet pinned down which size each one is, and a wrong name would be worse than a short one. RLa, XOa and the other odd imports are outside this rename and stay as they are. Any other file that refers to the old names still needs a check, including the listener classes that get the activity passed in, such as SplashAdListener and NativeAdListener.

I need to watch the edge cases where calls share a name. xp.a is overloaded for a String, a listener and a request, so each call site must map to the right new method. The ordering in loadNativeAd must stay the same: callback, then options, then listener, then build and load. The null guards and the loaded check before show() must stay the same too.

This change should not alter behaviour, so the main check is that everything compiles and the call order stays the same. A useful test would start SplashActivity and confirm that the interstitial is only shown after it reports loaded. It would also confirm that the native ad request fills the container given to NativeAdCallback. Running the same checks on the other activities' interstitials and banners would make sure nothing was mapped to the wrong method.